Priest items can still be pulled out of a player's inventory through inventory actions we don't guard yet. Pressing the drop key over one throws it away. Pressing a number key over a chest slot swaps the hotbar priest item into the chest. Clicking outside the window while holding one drops it. Only shift-click and placing into foreign slots or slot -1 are refused today. All of these paths should be refused too, so the item stays with the player.

The click hook on class_1703 currently does two things. It cancels a quick-move (field_7794) when the clicked slot, checked against field_7761 bounds, holds a PriestItem. It also refuses a cursor-held PriestItem being put into a foreign slot or into index -1, and that refusal syncs the menu back. A throw action (field_7795) reaches the same slot but passes through untouched, so I'll add it to the same condition as quick-move. The slot lookup is already bounds-checked there. Clicking outside the window arrives as index -999. That index fails the bounds check just like -1, so it has to be refused explicitly next to -1 in the cursor branch.

Number-key swaps (field_7791) need their own check. The cursor is empty during a swap, so the cursor branch never sees them. The item that moves is the one in the player's inventory at index button, and it lands in the clicked slot. So I cancel when the clicked slot's field_7871 is not a class_1661 and player.method_31548().method_5438(button) is a PriestItem. A swap between two of the player's own slots stays allowed.

The test should check three things. Clicking at -999 with the bible on the cursor leaves it on the cursor, the chest stays empty, and the menu syncs. A number-key press over chest slot 0 leaves the chest empty. A drop-key press over hotbar slot 0 leaves the bible in inventory slot 0.